In the settings help dialog, the buttons for feature requests, reported bugs, the how-to and pro help pages, filing a bug and emailing support should each log their event and open the right page. Today they apparently do not. Users need these rows to reach help and support.

`TileItem.run` returns early if `action` is null. Otherwise it wraps the view in a `HelpItemHolder` and launches a coroutine on `DefaultStyleProvider.INSTANCE`, using `Dispatchers.getMain()` and `CoroutineStart.UNDISPATCHED`. The block hands the raw `kotlin.coroutines.Continuation` to `action.invoke` as its third argument. The actions for these rows probably expect the code's own `Continuation` type in that slot. If so, they fail at their first use of it, before any logging or intent launch. I could change every action to accept Kotlin's type, but that spreads the fix across many callers. Wrapping once at this single launch point with `Continuation.of` is smaller. I still need to check that `of` forwards resumption to the wrapped continuation, so that suspension keeps working.

A Robolectric test should open `SettingsActivity` and click the help entry. For each button it should then assert the last logged event and the data string of the next started intent, including the mailto address. Two rows share the title "Open the help page", so the test clears each title before clicking it to reach the second one.